Closing the network dialog can misbehave today in a few ways. If a modem port cannot be opened at close, the restore sequence still runs against it as though it were open. Timers from the dialog keep running after the window is closed. Keywords the client cannot code, or that have no client address, can make address writes go out with a null address and leave a null as the recorded restore value. The dialog should close cleanly and skip ports it cannot reach. It should also stop its periodic work and never send commands built from missing values.

At close, internalFrameClosed opens each port if needed, logs "can not open port" on failure, then calls MainFrame.buildConnectInfo() and unconditionally sets portOpened = true. So the following restore block (Hayes mode, replayed commands, DTR drop) runs even on a port that failed to open. For the second panel the failure branch even sets portOpened = false, only to have it overwritten to true right after. The fix is to derive portOpened from the actual state, panelFirst.port.port.isOpen() and panelSecond.port.port.isOpen(), rather than trusting a flag the code forgets to keep. I update the javadoc to say that an unopenable port is skipped while other failures are still only reported. I also stop acqTimer and atoTimer at the start of the close handler so nothing fires against ports being torn down or a window that is gone.

In the keyword handling, getCodedFromKeyword can return null. The value is the one restored at close, so I fall back to the raw valSet rather than storing null. For the address exchange, the command is built as "AT"+addr+"=..." and sent to server and client via handleMessage. When addr is null this would send "ATnull=...". I leave answer null in that case, so the existing answer==null branch handles it as a failed write. That reuses the error path rather than adding a new one. I'd still check that this branch's message makes sense for a missing address rather than a timeout.

Tests should pin down a few things. A port that fails to open at close gets no Hayes or restore traffic. The timers are stopped after close. A null coded value leads to restoring the raw value. A null address produces no AT command on either port and takes the failure path.